The fuli fragment code is hard to read. A local variable named `webView` hides the field of the same name, so `this.webView` and `webView` sit side by side with different meanings. A local carries the field-style `m` prefix, and the event handler's name repeats "Event". The subclass and the dessert screen have similar misleading names. I want clearer names with no change in behaviour.

In `FuLiFragment`, the block that looks up `XYSdkWebView` declares a local `ObservableWebView webView`, which shadows the field `webView`. The next line has to write `this.webView.getWebView()` to reach the field, so the reader must work out which `webView` each line means. I will rename the local to `observableWebView`. I will rename `mActivityManager` to `activityManager`, because it is a local and not a member. I will rename `handleFuliFragmentEventEvent` to `handleFuLiFragmentEvent`. `DynamicFuLiFragment` has the same shadowing and the same `mActivityManager` local, so it gets the same renames. In `DessertActivity`, `primaryKey` and `secondaryKey` hold strings that are passed to `GsonUtils.fromJson` as list JSON, not as keys, so `primaryListJson` and `secondaryListJson` describe them better.

These are pure renames, so the risk lies in anything that refers to the old names by text. The handler is annotated `@Subscribe`, and the event bus probably finds subscribers by annotation and parameter type rather than by method name. I still need to search for any direct calls to the old method name, and for uses of the renamed public Kotlin properties from other classes. A test should confirm that posting a `FuLiFragmentEvent` still reaches the handler, and that both dessert list types still parse.